The parcel-building code for the customer-extension commands is full of casts to int that do nothing. Values that are already int, or that widen to int on their own, are wrapped in (int) before being written to the request Parcel, and results of Reply.readInt() are cast to int again. This clutters dozens of nearly identical methods, triggers redundant-cast warnings, and hides the few places where a conversion does matter. The wanted outcome is cleaner code with exactly the same values written and read, the same command order, and no change in behaviour.

Almost every setter and getter in CusExImpl follows one pattern. It obtains a Request and a Reply Parcel, writes a command id such as CMD_ID_EX_CUS_SAVE_COLORTMEP or CMD_ID_EX_CUS_SET_LVDS_MAP, writes the arguments, calls HitvManager.getInstance().invoke, and recycles both parcels. Today each argument is written as Request.writeInt((int) x). That covers the state and source values, the six colour-temperature gains and offsets from info, lvdsswapport, lvdsmap, fliptype, postive, mute, the elements of cvsBuf, and the HDCP key length. The getters likewise do map = (int) Reply.readInt(), and the same goes for type, postive and value.

None of these casts changes a value. Reply.readInt() already returns int, so casting its result does nothing. The masked key byte, key[i] & 0xff, is already an int expression, because the & operator promotes both operands. The method parameters and the info getters probably return int. Whatever their exact types, the calls still compile with the cast gone, so each value must be int or a narrower type that Java widens to int implicitly. For a narrower type, implicit widening gives the same result as an explicit (int) cast, sign extension included. So the bits that reach the Parcel are the same before and after.

I want to drop only the redundant casts and leave everything else alone. One alternative would be to collapse the three near-identical colour-temperature blocks (save, TCL save, TCL set) into a shared helper. But that changes structure, and the goal here is a mechanical cleanup that is easy to check as behaviour-neutral. Another option is to silence the warnings with annotations. That leaves the noise in place and still suggests a conversion that doesn't happen.

There are a few edge cases to check. In the cvsBuf loop, if the element type is byte, dropping the cast keeps the sign-extending widening. It does not suddenly mask to 0..255, and it never did. Any masking that was intended would have to be written explicitly, as it already is for the HDCP key. Inside that HDCP branch, the surrounding check on key.length and hdcpKeyLength (320 or 864) stays exactly as it is. The comment about one int per byte, widened to 0..255, after the length, is still accurate, because the & 0xff remains. The order of the writeInt calls must not change in any method, since the native side reads the parcel positionally.

The same cleanup applies in SettingViewHolder. There, getRotation() is stored in a local num and then passed to landPortSelectBar.setIdx((int) num). I can pass PlatformInterfaceManager.getInstance().getRotation() straight to setIdx. The existing comment still holds: the rotation is used directly as the index into the land/port array. The call order relative to setTitle and setAutoChangeTips is unchanged. There may be other files with the same pattern, and they still need a look. I won't widen the change unless they turn up in the same review.

For tests, the property to pin down is the exact byte content of the Request parcel for each command. A test that captures the parcel passed to invoke should check the command id followed by the arguments, in order. It should cover a negative value, a value above 255 for the LVDS and colour fields, and key bytes with the high bit set, which should appear as 128..255. For the getters, a stubbed Reply returning a known int, including a negative one, should come back unchanged when invoke reports HI_SUCCESS, and the default of 0 should be returned otherwise.